The stats reporter still builds and configures its own PayReporter, while the rest of the recharge code now works through RechargeConfig. It should hand the pay configuration it receives to RechargeConfig instead, so pay configuration lives in one type and the reporter stays consistent with the other recharge classes.

Today report() calls SdkContext.getInstance(), builds a fresh PayReporter from SdkCore.getAppContext() on every call and replaces the previous one. It reads the user's server id, and only when the record is non-null does it call setConfig(record). The same pass through the recharge code swaps ChannelRegistry for RechargeConfigLoader and DeviceEnv for SdkCore, so PayReporter is probably the matching leftover. I could keep a thin PayReporter that delegates, but that leaves two names for one job. I'd rather retype the field as RechargeConfig, construct that from the app context, and call its updateConfig. I still need to check that RechargeConfig offers a constructor taking a context and an updateConfig that accepts a JSONObject.

The rest of the method stays as it is: a new instance on each call, and a null record still leaves the new object without a config. Any other callers of PayReporter or of setConfig also need a look. On top of the existing recharge test setup, a test should check that report() with a record leaves the reporter's RechargeConfig holding that configuration, and that report(null) still completes without setting one.